Reads of the shared settings cache are written inconsistently across the app. Some places call `instanceOrNull` or getter-style accessors. Others throw variants of the not-initialised error, such as `.exception` and `.error`. The match mini-score item still uses a spelling the cache does not agree with. Every caller should read the cache the same way and fail with the same not-initialised error, so the code compiles and behaves predictably before startup.

In this item builder, the settings cache is read three times through `SettingsCache.instanceOrNull`, falling back to `throw AppNotInitialized`. The first read fetches the language code, even for a null snapshot. The second builds the "match" label for abandoned, no-result or delay states. The third builds the label for a finished match. Other callers use `SettingsCache.instance`, and the not-initialised error is now one shared object thrown directly, so `instanceOrNull` is the odd one out. I'm switching all three reads to `SettingsCache.instance ?: throw AppNotInitialized` rather than adding an alias on the cache. An alias would keep two names for the same thing. The behaviour stays the same: a null cache still throws before anything is built, and the label text and the 14f text size for finished matches are unchanged.

Other files need the same treatment. The `.exception` and `.error` throws become the bare object, and `context`, `appContext()` and `getAppContext()` all become the `appContext` property. Some files move to getter calls such as `getLanguageCode()` and `isPlaySpeech()`, and their exact names still need checking against the cache. A test should build this item with the cache unset and expect `AppNotInitialized`. It should also cover a null snapshot and an abandoned match with the cache set.